Search results have display bugs that the tests cannot reach yet. A row recycled from a contact with a photo can keep showing that photo for a message that has no number. A highlighted match takes the query's case instead of the text's. Message bodies containing markup need to appear exactly as sent. The test setup needs a way to create a contact with a photo so these cases can be covered.

The shared test base offers `contact(name, number)`, which inserts only a display name and a number through the contacts content resolver. A seeded contact therefore never has a photo, and the adapter's `contactAvatar` branch is never taken in tests. That matters because the bug is in view recycling: a row that showed a photo and is then reused for a message with an empty number has to hide `contactAvatar` and show `textAvatar`. The adapter change makes the no-number branch set both visibilities, which only a photo-bearing contact can prove.

I'll add a separate `contactWithPhoto` helper rather than give `contact` an optional photo, so existing callers stay as they are. It writes a real 8×8 PNG into the cache directory, named after the number, and stores its file URI in `PHOTO_URI`. A real file probably lets the adapter's photo loading succeed instead of failing quietly. The search test then seeds Ann Lee with a photo. It should check that `contactAvatar` is visible first, and that after reuse for a numberless body like "2 < 3 <b>tea</b>" the text is literal and highlighted, `contactAvatar` is GONE and `textAvatar` is VISIBLE.